Several things in the dragon plugin misbehave. When the respawn countdown is reset while one is already running, two countdowns run at once and the timer drops too fast. Killers get experience equal to the money reward, not the configured experience amount. The alive state is not written to disk when the dragon spawns, so a restart can wrongly think it is dead. The list of slayers is empty after a restart. A successful kill command may also fall through after it finishes. Each of these should behave as configured and survive restarts.

Right now respawnTime schedules a one-second delayed task that decrements timer and schedules the next pass, and the comment tells callers to reset timer and call it once. Nothing enforces that. Any path that calls it while a chain is still pending starts a second chain, and each pass then lowers timer. I want to keep the id that scheduleSyncDelayedTask returns in a field and cancel that task before scheduling a new one, so only one chain ever exists. I prefer this to adding a "running" flag because a reset should restart the countdown, not be ignored. On the first call the field is still zero. I expect cancelTask with an id that matches no task to do nothing, but I'll check that. When the runnable schedules its own next pass, it cancels its own id, and by then that task has probably already started, which should be harmless.

In the death handler the experience reward reads Settings.money, which is a copy-paste slip. It should read Settings.experience. createCreature sets Settings.alive to "true" but never calls saveConfig, while the kill path does save "false". A restart right after a spawn can therefore read a stale "false" and start a countdown for a dragon that is alive. Saving right after the set fixes that. The kill command branch calls respawnTime and then falls out of the if without returning. It probably runs into whatever comes after, so I return true there the way the noperm branch already does.

The slayers list starts empty on every enable. I'll fill it from Settings.slayers in onEnable, and I still need to confirm that the list is written back to that key somewhere, probably on disable. I'm wrapping it in Collections.synchronizedList so it matches the warriors lists elsewhere. Bukkit handlers run on the main thread, though, so this mostly guards against future async use.

Tests should pin down four things. Calling respawnTime twice in a row lowers timer by one per second, not two. The reward experience follows Settings.experience. Settings.alive is "true" on disk after a spawn. Slayers loaded from config are present after enable.